Before any rings are loaded, a player who simply moves is told they completed the vortex and hears the win sound. A course with no rings should never count as finished, so nothing should happen until real rings exist.

In onPlayerMove, the completion check runs after the ring loop and compares the player's entry in currentRing with rings.size(). With an empty ring list, size is 0, and a player whose count is 0 matches on their first move. They then get the "messages.completed" text, the winSound, and a reset to 0, which lets it fire again on every later move. The cause is that a count of zero cannot tell "no rings passed" apart from "all zero rings passed".

The smallest fix is to require a non-empty ring list in that completion condition. I could instead return early from onPlayerMove when rings is empty, but that would probably also skip the void and bounds handling that still applies without rings, so I keep the guard local. The test should start the server and fire a PlayerMoveEvent for a CraftPlayer at 0.5,64,0.5 with no rings loaded, then check that server.log stays empty: no message and no sound.